The index screen tests look up each entry's face image by rebuilding the "s%03d" resource name inline at every call site. Both the open-entry check and the error-path check do this, which duplicates the naming rule. One of those loops also uses a local variable named after the image it is compared against. I'd like the tests to state the naming rule once and read more clearly, with no change in what they assert.

Right now IndexTest has a generic helper, drawable(Activity, String), that resolves any drawable by name. Its only callers pass String.format("s%03d", n), one in the enabled/background check and one in the loop that runs after the file error dialog. So the "s" plus zero-padded three-digit naming rule appears twice. The second loop also names its local Drawable "face", which is confusing next to an expected face resource id.

I'll replace the generic helper with face(Activity, int n). It takes the entry number and builds the resource name itself, so the rule lives in one place. I'm not keeping a name-based helper alongside it, because nothing else in this file asks for a drawable by arbitrary name. R.drawable.hatena is still referenced directly. In the error loop I'll rename the local to bg so that face(a, n) reads unambiguously.

Behaviour must stay identical. Entries 3 and 100 are expected enabled and showing their face. Every other entry shows hatena. After the error, no entry's non-null background matches its face. The null guard on the background stays. The assertions don't change; the existing tests passing unchanged is the check.